Changing only the lot quantity on a QC check sheet's head wipes out its passed-piece count, because pass_num_ gets overwritten even when no check quantity was sent. Editing just the lot should leave the recorded passed pieces as they are.

In the head-modification service (SvrTranQC.modifyHead), the update block sets check_num_ and lot_num_ only when headIn carries them. But it then calls setPass_num_ with headIn.getDouble("check_num_") every time. A request that sends only tb_no_ and lot_num_ therefore resets pass_num_ to whatever getDouble returns for a missing field, probably zero, and loses the count that was there. The pass count is meant to follow the check count, so I'll move that assignment inside the check_num_ guard. I won't add a separate guard for pass_num_, since the coupling belongs with check_num_. Requests that do send check_num_ behave as before, so only lot-only edits change.

The test builds a sheet with newSheet, changes only lot_num_ to 120 and downloads it again. It asserts that lot_num_ is 120 and that pass_num_ is still 10, which is presumably what a fresh sheet from newSheet starts with.